The one-argument callback type lives in several packages with different method names (call, accept), so the code does not agree on one contract and is hard to follow. Unify on a single callback interface and method name across the audio manager, listeners, popups and dialogs.

Right now AudioManager imports Callback from per.sunmes.lesrb.base. When music or sound is toggled, it tells musicListeners and soundListeners through listener.call(enabled). Elsewhere the same idea is spread across base, func and event packages. PressListener and Popup call accept on it, and the dialogs override call. The new shared interface is per.sunmes.lesrb.callback.Callback with a single onResult(T value). So in AudioManager I only swap the import and replace both call sites with onResult. The guard that fires listeners only when the enabled flag actually changes stays the same, and so does the music volume handling.

I could keep the old types and add adapters, but that just keeps the split alive. One rename everywhere is cleaner. Other places need the same rename: PressListener, Popup, the menu screen and the dialogs. PauseDialog's close callback moves to onFinished on the relocated GameListener. The remaining files still need a look, and any leftover reference to the old packages will break the build. A test should check that toggling music or sound calls onResult once per registered listener with the new value, and not at all when the value does not change.